The game's overlay views are set up and looked up by bare integer ids: 500, 501, 502, 503 and 504. These are spread across several activity, factory and controller classes. Comments warn that an id must be changed "in all three places together". The ids should be defined once and shared, so they cannot drift apart or clash.

Right now InfoBoxLayoutFactory gives the info box overlay the id 502, and InfoBoxController later finds it with findViewById(502). The same pattern holds for the leader board (500), its stats list (501), the pause view (503) and the next-round button (504). These are set in GameActivity and LeaderBoardLayoutFactory and read in GameActivity, LeaderBoardController and GameFieldController. Nothing but matching literals and comments ties a setter to its lookups. A mistyped or reused number would fail quietly: findViewById would return null or the wrong view.

I'll put named constants in a LayoutConstants class in the base package and use them at every setId and findViewById site, including the one in this factory. I could move to Android resource ids instead, but that is a larger change. Keeping the current integer values is the most cautious step, since the runtime behaviour stays the same. The comments that list raw numbers should lose those numbers, and any other places that still use the literals probably need a look. A test should check that each constant is distinct and that every overlay can be found again by its constant.